The speech controllers keep their speech engine in a protected field called `listener`. That name reads as if it were a callback, but the field actually holds the `SpeechEngine` that records and evaluates speech. Code that calls `listener.setListener(this)` or `listener.start()` is confusing to read and to review. I want the field renamed so its name says what it holds. The rename must not change any recording, stopping, cancelling or releasing behaviour.

`BaseSpeechController` declares `protected SpeechEngine listener`. `UnitSpeechController` fills it from `SpeechEngineFactory.create(getSpeechDir(), context)` and then calls `listener.setListener(this)` on it, which reads like one listener registering another. For each word, the same field gets `setText`, `setKeywords` and `start`. It gets `cancel` when `operateStatus` is -2. The method that calls `stopSpeechAt` calls `stop` on it, and `resumeEvaluate` calls `release`. `AudioDurationRunnable` also reaches into the controller and calls `controller.listener.stop()`. I'm renaming the field to `speechEngine`, which matches its type. I'm not wrapping it behind accessors, because subclasses and the runnable already use the protected field directly, and a plain rename keeps the change small.

Because the field is protected and read from outside the class, every reference has to change together: the base class declaration, all uses in `UnitSpeechController`, and `AudioDurationRunnable`. Other `BaseSpeechController` subclasses probably use `listener` too, and those need a check before this lands. I'll keep the null checks around `stop` and `release` exactly as they are. There is no behaviour change to test. Compiling the whole project confirms nothing still refers to `listener`, and the existing recording flow should run the same: start, cancel while recording, then stop after the timed duration.